When the settings sheet is recreated, for example after a configuration change, it ends up with duplicate tab pages. The restored pages are still in the child fragment manager, and new ones are added on top of them, so a tab can show more than one page at once. After recreation the sheet should keep exactly one page per tab and show only the selected one.

In onViewCreated (or wherever this setup runs), TabsFragment takes getChildFragmentManager() into childFragmentManager and then calls selectTab(ResourceIds.tabFirst). selectTab probably decides from fields like firstPage through sixthPage whether to add a new page or show an existing one. After recreation those fields are null, but the child manager has already restored the old pages. So selectTab adds fresh instances next to the restored ones, and the restored ones are never hidden. I should still check selectTab to confirm this.

The fix is to walk childFragmentManager.getFragments() before the first selectTab and put each restored page back into its field by type: FlightLimitFragment, FlightStatsFragment, ReturnFragment, AircraftSettingsFragment, FlightActionsFragment and ZoneSettingFragment. This reuses what the manager already keeps. The other options are to remove the old pages or to look them up by tag, but removing loses their state, and tags would mean changing how the pages are added. If a page was never opened, its field stays null and is created lazily as before. The test should show the sheet, recreate the activity, click the second tab, and check that there is one FlightLimitFragment and exactly one page that is not hidden.